When the plugin actions harness runs under Robolectric, login happens without a device identifier, because the emulated device has no ANDROID_ID. Real devices always have one. The harness should present a realistic identifier. It should also be able to optionally show Android log output while running, to help debug action scripts.

Right now `run()` reads the actions file from `-Dactions`, installs the keystore provider, and starts `BackendServer`. It then grants location and Bluetooth permissions, enables the adapter, and installs a `StandInLock`. Nothing sets `Settings.Secure.ANDROID_ID`, and Robolectric's starts empty. The login path sends that value, so the backend probably receives a blank or missing id. That doesn't match a real phone and may also break server-side checks. The simplest fix is to write a fixed hex string into Settings.Secure through the application's content resolver before any action runs. I'd rather do that than special-case an empty id in the app code, which shouldn't bend to the test environment. I'll add a short comment explaining why the value is there.

Diagnosing this was awkward because Robolectric swallows logcat output. When a `-Dlog` property is set, I'll route `ShadowLog.stream` to `System.out`. When the property is absent, output stays as it is today, so default runs are no noisier. A check should confirm that the login request carries the non-empty id.